The look packet, AccountHeadButton, keeps its rotation and ground state in fields called attackTick, capeTexture0 and capeTexture1, which say nothing about what they hold. Callers and tests should be able to read yaw, pitch and on-ground under names that match their meaning, with wire behaviour unchanged.

Today the AccountHeadButton constructor takes a tick and two "texture" values, the second of them a boolean. It stores the first two floats in attackTick and capeTexture0 and the boolean in capeTexture1, and it sets active to true. readPacketData and writePacketData move the two floats in order before handing off to the parent AiTask. The test builds one with 90, 10 and true and expects those back, so these are clearly a look packet's yaw, pitch and onGround, plus a flag that marks the packet as carrying rotation. The names are misleading. They probably live on the base class, so the renaming has to happen there, and each subclass that touches those fields needs to switch along with it.

I keep the byte order the same: yaw first, then pitch, then the parent's data. That way the wire format does not change. The parent presumably still writes onGround, and I need to check that it now does so under its new name. I name the constructor parameters to match and assign through this. The test should still round-trip 90, 10 and true, but now read them through yaw, pitch and onGround.